The Java click listeners for the test-module screen, such as StartTestClickListener, need to read and write the activity's question list and navigation state directly, and currently cannot. Tapping "next" again while a page change is still running should be ignored so pages are not skipped.

Right now `questions` in TestModuleActivity is a plain Kotlin property, so Java sees only `getQuestions()`/`setQuestions()`. The Java listeners read `questions` as a field, though StartTestClickListener also calls getters such as `getFilterMap()` and `getSelectedQuestion()`. StartTestClickListener reads `activity.questions` for `setBaseFilterArray` and `ResultStatsTask`, and that needs a real public field. Rewriting each Java caller to use getters is possible. But the companion Kotlin classes (EdgeFragment, FlashCardsActivity, WordCloudActivity, CreatePostBase) are moving to `@JvmField` for the same kind of access, so I'll annotate `questions` the same way and keep the approach uniform. `@JvmField` only works on non-private, non-open properties without custom accessors, and `questions` meets all three.

For navigation, PagerNextClickListener needs shared state on the activity to guard against re-entry. I'll add a public boolean, false by default. The listener sets it while its page change runs, and taps that arrive meanwhile are dropped. The listener has to clear it on every exit path, including early returns and the last page. Otherwise "next" goes dead, so that listener still needs a look.

A test should check that two fast taps advance exactly one page and that the flag is false again afterwards. It should also check that StartTestClickListener hands the current question list to the stats task.